The dashboard extension gets the activity by casting the component's mediator object to a generic android View. The dashboard's component object is a Tab control, so the code should treat it as one. The alert manager flow should keep resolving the activity and its container ids as before.

When the alert manager data is built, DashboardExtension takes the object from _component.getComponentObjectMediator().getObject(), casts it to android.view.View, and casts that view's getContext() to IActivity. It then reads getContainerId and getUniqueContainerId from that activity. The dashboard's component object is probably a Tab from zallatia.controls.tab, so the View cast does not say what the object really is. I will cast to Tab and call getContext() on it. That makes the expectation explicit and lets the android.view.View import go. I should still check that Tab exposes getContext(), either as a View subclass or as its own method, and that its context is the hosting IActivity.

The catch is that a dashboard hosted in some other control would now fail the Tab cast, where it used to pass as any View. It is worth checking where this extension is attached before I commit to the narrower type. A test should open a dashboard inside a Tab, reach this alert manager branch, and check that both container ids come from the hosting activity without a ClassCastException.